When a request fails because there is no connection, a timeout or a dropped socket, the edit-device screen and the other work-order screens show nothing, and users cannot tell why nothing happened. Connectivity failures should show the same network error message that HTTP error responses already show.

Right now EditDeviceErrorObserver.onChanged toasts R.string.network_error only when the throwable is a retrofit HttpException, meaning the server answered with a non-2xx response. Failures where no response arrives at all, such as an unreachable host, a timeout or a reset connection, probably come through as IOException subclasses, and they fall through silently. That is the common case on a flaky mobile network, so users get no feedback exactly when they most need it.

The fix is to widen the condition to HttpException or IOException and keep the same fixed message, and to add the java.io.IOException import. I am not adding a separate message for connectivity problems, because every sibling observer uses the one generic text, and the shared R.string.network_error fits both causes. I also want the same widening in the other error observers, such as AuditErrorObserver, EvaluateErrorObserver, NetworkErrorObserver and SearchExceptionObserver. Their existing side effects stay unchanged: finishing loading, stopping a refresh, or logging instead of toasting. Other throwables, like parsing errors, stay silent as before. The comments need updating to match. A test should check that an HttpException still toasts, that an IOException (for example a SocketTimeoutException) now toasts, and that a plain RuntimeException does not.